On the manager's "published education tasks" screen, the tabs for company, project and team level do not filter the list. The request sends the tab value under the wrong parameter name, so the backend ignores it. Each tab should show only tasks of its level, and all tasks when no level is chosen.

In IJiFenService, reqRelList currently sends its first argument as the "status" query parameter against UrlModuleJiFen.UrlRelList. The comment says an empty status means "all". The manager's list pages, however, pass the tab value here: 1 for company level, 2 for project level, 3 for team level. The backend filters the released list by "type", not "status", so every tab gets the same unfiltered result. The smallest fix is to change the @Query annotation to "type" and update the comment to describe the level tabs, keeping the "empty means all" behaviour.

I'm leaving the Java parameter name and the method signature as they are. That way the callers in the activities or fragments compile unchanged, though I still need to check that they really pass the tab index. A test against the fake backend should open each tab and confirm that only tasks of that level appear. It should also check that an empty type returns everything.